The activity list in the dashboard colours each activity's icon background through an unclear helper, c0.a_2.a, and the same helper sets the status bar colour in several other screens. Nobody can tell what it does or whether it respects the app theme. We want these colour lookups to use the standard, readable support-library call, so the code is easier to maintain and behaves the same on every API level.

In the adapter's bind code, the icon background drawable gets a colour chosen by the activity code. There is one branch each for ShapeDrawable, GradientDrawable and ColorDrawable. Every branch passes ActivityDashboard.this and a colour resource id from ActivityCatalog.activityColors to c0.a_2.a. That call looks like a context-plus-resource-id colour resolver, but its name gives no hint of that and future readers cannot rely on it. ContextCompat.getColor has exactly that signature and handles the difference between API levels itself, so I will call it in all three branches and import androidx.core.content.ContextCompat. I am not folding the three branches into one resolved colour local. That is tempting, but I want the lookups behaviour-identical and the cleanup narrow. Drawables of any other type still get no colour, as before.

The same substitution has to happen wherever c0.a_2.a is used for status bar colours, for example in GoalWaterActivity and AboutActivity. The other unclear support calls can be cleaned up in the same pass, such as the fab tint lookup and the a_2 result type in StartActivityContract, whose parseResult constructor order changes. Anything else that still calls c0.a_2 needs a search before that class can go. For a test, I would bind each activity code and assert that the icon background colour equals the resource colour for ActivityCatalog.activityColors at that code.